Exporting a report as CSV writes the file straight away, with no warning. The entries' CSV export already warns first that the file is unencrypted. The report export should show the same confirmation, because the CSV can reveal activity names, records and dates.

Today CsvExportAction.invoke goes straight into building the text from this.mode and starting the save. The entries' CSV path (CsvExportAction2) already asks the user to confirm an unencrypted export first, so report export is the odd one out. The viewModel can push a confirm dialog that takes a follow-up action. I can reuse that by handing it a fresh CsvExportAction built from the same mode, viewModel, window, insights, context and strings. That copy carries a private flag saying the warning was already accepted, so its invoke skips the dialog and saves. This avoids pulling the save logic out into a separate lambda and leaves the existing export body as it is.

The dialog text needs localized Arabic and English versions. The confirm button uses the existing getConfirmLabel. When the warning is shown, invoke should return Unit.INSTANCE. The report export test has to assert that "Export unencrypted report" appears and tap "Confirm" before it expects the ACTION_CREATE_DOCUMENT intent.